The young-mode password screens (set, confirm and verify) each use the password input widget in their own way: different view ids, a setter-style success callback, and different methods to wipe the digits. The verify screen should work with the same shared password group view and toolbar as the set and confirm screens, so all three behave alike and stay easy to maintain.

Right now the verify screen registers its listener with passwordGroupView.setOnInputPasswordSuccess and, on a wrong password, calls clearPassword(). The set and confirm screens are moving to the same binding ids (rlFinish, toolBar, passwordGroupView). They assign a lambda to the onInputPasswordSuccess property and clear the input with clearInputs(). I am making the verify screen match. Its success branch keeps comparing against the MMKV "young_mode_password" value, which defaults to empty. The else branch keeps the ErrorRecordStore counting. Only the method used to reset the digits changes.

The confirm screen now writes AppGlobals.networkAvailable where it used to write useBaseFunctionMode, and I mirror that by setting it to false here. That deserves a careful look, though. The comment above the line says the in-memory AppGlobals copy of base-function mode is being cleared so that the restarted StartActivity reads it as off. I need to confirm which field StartActivity actually reads. I also need to check that no other caller of setOnInputPasswordSuccess or clearPassword remains. A test should check three things. A matching password clears the young-mode flags and restarts StartActivity with CLEAR_TOP. A mismatch empties the input. Errors are recorded at most three times per day.